When the MM minimization node's background job hits an I/O failure, for example while creating or writing its job list files, the error is only printed to a stack trace. The node then carries on as if the job had run and finishes without reporting anything useful. The node should instead fail visibly, in error status and with the original I/O error, so users know the run did not happen. Also, the job files it writes should always be closed, even when something goes wrong partway.

Right now the work runs inside an anonymous Thread's run(). That method cannot throw checked exceptions, so the IOException catch just calls printStackTrace and drops the failure. After the thread is waited on, execute() clears m_thread[0] and m_procArr[0] and goes on to check whether the process was killed. It has no idea the job never started. The two FileWriters, jobListWriter and jobFilesWriter, are locals declared in the middle of the try. If an exception is thrown after they are opened, nothing closes them, and on Windows that can leave the temp files locked.

To carry the error out of the thread, I'll use a one-element IOException array captured by the closure. This follows the same holder pattern the class already uses with m_thread and m_procArr, and it is simpler than switching to a Callable/Future. The catch stores the exception there. Once the thread fields are cleared, execute() checks the holder, sets Status.ERROR, and rethrows. execute() presumably already declares Exception, so nothing else needs to change. I'll move the writer declarations above the try, initialised to null, and close both in a finally with each close wrapped separately, so a failed close neither hides the first error nor skips the other writer. InterruptedException handling stays as it is. A test should force an IOException, such as an unwritable temp dir, and check that execute throws it and the status becomes ERROR.